When a ring is liked and the list reloads before the server answers, the wrong ring gets flipped. The reply is applied to whatever now sits at the old position, or it is dropped if the list got shorter. The same happens in search results. The like should land on the ring the user actually tapped, wherever that ring now sits.

An open ring option sheet should also come back and keep working after the screen is recreated.

Today `toggleCollect(position)` in `RingChildFragment` reads `adapter.data[position]` again inside `onSuccess`. It uses that row to decide the "收藏成功" toast, to flip `like`, and to sync the option dialog. If a reload swaps the rows in between, the flip lands on a different `MusicBean`. If the list is shorter, the read can go out of range. `MusicLikeCallback` for search has the same flaw; it only guards the bounds and silently skips. The cause is that the request is keyed by position when it should be keyed by item. So I capture the `MusicBean` when the request is sent and flip that object. For the redraw, I look up its current index with `indexOf` and call `notifyItemChanged` only if it is still in the list. I don't want to redraw the old position, because that row may now be unrelated. Re-finding the item by id would work too, but the captured object is what the user tapped and is simpler. The dialog sync should read the captured item as well.

Tests should pin this down. After clearing the list and adding back two kept rows, the liked item flips, the second kept row keeps its state, and the server's collected set matches. For search, reversing the rows should not change a neighbour's like. Separately, a test should open the option sheet, recreate the activity, and check that the sheet is showing again and that its collect button still dismisses it. Whether recreation works today still needs a look.